The calc formatting toolbar has no way to put borders on cells. A user who wants a bottom line or an outline around the selected range must go elsewhere. Add a toolbar border button that opens a palette of border choices, applies the chosen one to the selection, and can be undone.

In CalcMenuBuilder the formatting toolbar is assembled from a loop of buttons, and an EditNotifier listener then keeps the alignment state current before the toolbar goes into the panel. Nothing there offers borders. The palette component and its handler interface exist on the common and base side, so what this builder needs is to place one palette, backed by BorderAction.BORDER_ACTION, after the loop and before the listener is registered. I am not putting it in the loop as an ordinary button. A plain click on it has to open a grid of twelve items rather than run a command, so it does not fit the plain-button pattern.

The palette casts the action to BorderValueHandler, so BorderAction has to implement applyBorderByValue and supply per-item tooltips. It also probably needs to record undo edits, which still needs checking. The test should select A1:B2, choose border9 and then border1, and check the left and right borders on A1 and the bottom border on B2. After two undos, A1's left border should be cleared.